The WeChat authorization dialog body builds its QR card, the QR box, the tappable panel column and the status row with the wrong kinds of values. Each of these layout nodes is handed the composer's applier where it should get the composition locals in effect at that point. So theme, density and other ambient values may not reach the card and the QR code correctly. The corner-shape argument is also typed as a loose content modifier rather than a shape. I want the dialog to give each node the right locals and to take a proper shape, like the neighbouring screens now do.

Right now the dialog body composes four layout nodes by hand: the card box, the inner QR box, the panel column and the indicator row. For each one it takes a key hash from `composer.compositionKey`, a value it calls the locals, and a materialized modifier from `DecoderLike.materialize`. It then calls `createNode` and writes all three onto the new node. The locals come from `composer.getApplier()` and are typed as `EventSource`. The applier is the thing that inserts and moves nodes in the tree. It is not the map of composition locals that the node should capture. So any node that reads ambient values, such as density, layout direction or theme colours, resolves them from the wrong object. My guess is that this is why the card and QR box do not pick up the surrounding theme reliably.

The types around those calls are loose too. The box policies are typed as `BoxPolicy` and come from `BoxLayout.measurePolicy`. The column policy is a `ColumnPolicy` from `ColumnLayout.measurePolicy`. The row, on the other hand, already uses `RowPolicies.measurePolicy` and a plain `MeasurePolicy`. The `theme` field and constructor parameter are a `ContentModifier`, yet the value is used as the card's corner shape. I want each of these to match what the node setters and the shape consumers really expect. The boxes should use a `MeasurePolicy` from `BoxPolicies.measurePolicy`, and the column a `ColumnMeasurePolicy` from `ColumnPolicies.measurePolicy`. The locals should be a `CompositionLocalMap` taken from `composer.getCurrentCompositionLocalMap()`. The `theme` field should be a `RoundedCornerShape`.

I could keep the loose types and cast where the values are used, but that hides the mix-up between the applier and the locals rather than fixing it. I could also pull the node-building into a shared helper. But the row already shows the pattern I want, and the sibling content classes are moving to the same concrete types one file at a time. Following them keeps the files in step. I keep the field name `theme` even though it now holds a shape, so I don't have to chase renames through callers in this pass.

The order of operations stays the same. The key hash, the locals and the materialized modifier are still taken before `createNode`, and the setters still write them onto that node while `composer.inserting` is checked. Only where the locals come from and how the values are typed change. The alignments passed to the box policies, the `false` propagate-min-constraints argument, and the column's `Dimens3.top` and `CoroutineNameKey.start` stay as they are. I'll add imports for `CompositionLocalMap`, `ColumnMeasurePolicy`, `RoundedCornerShape` and `ColumnScope`. `ColumnScope` probably matters for the column content lambda further down, and I'll check that.

Every caller that builds `WeChatAuthDialogBody` now has to pass a `RoundedCornerShape` for `theme`. I need to find those call sites, and anything else that reads `theme` expecting a `ContentModifier`. The same change to the shape type is happening in `SpoolmanListContent`, `ConfigEditorContent` and `DeckPanelLambda3`. Any shared code that hands a shape down to these bodies should pass the same type, and that still needs a look. I also need to confirm that `BoxPolicies` and `ColumnPolicies` provide the `measurePolicy` overloads with these argument lists.

A test should compose the dialog body inside a provider that overrides a composition local, such as density or a theme colour. It should then check that the card, the QR box, the panel column and the row all see the overridden value, which they would not if they got the applier. A second check should build the body with a specific `RoundedCornerShape` and confirm that the card is clipped with that shape. It is also worth composing once with `scanned` and `authorizing` in different states, to make sure the extra panel paths still create their nodes.